The city list screen looks up its layout, its window title and the fallback name for the first city slot through raw numeric resource IDs. These are unreadable and silently break whenever resources are added or regenerated. The screen should refer to its resources by name so it keeps showing the right layout and text.

In ActivityWeatherCityList, onCreate calls setContentView with a bare integer and setTitle with getText of another bare integer. loadCities falls back to getText of a third integer when "config_city_first" is unset. Those literals only work while the generated resource table happens to assign exactly those values. Any added string or layout can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. I'll switch to the named R constants: R.layout.weather_city_list, R.string.activityweathercitylist_window_title and R.string.default_name_city_slot_1. Wrapping the numbers in local constants would still tie the code to the table's current layout, so that is no better.

The same pattern exists elsewhere in the project, in the preference dialogs, the welcome screen, the main menu and the update service, and those should be converted the same way. Each name has to exist in the resource XML, and probably needs checking against what the old number pointed to. A test should confirm that the list screen inflates, that its title is right, and that an unset first city shows the default slot name with an empty code.